The rendered/unrendered state of a markdown cell is read and written through a pair of separate helpers: a getter, and a setter that some call sites use as an extension and others call with the cell as a plain argument. This inconsistency makes the code harder to read and to keep uniform. Callers should read and assign the cell's markdown-rendered state as one natural Kotlin property, so every call site looks the same.

Today `browserClicked` checks `cell.getMarkdownRendered()` and, on a double click in a writable notebook, calls `cell.setMarkdownRendered(false)`, then switches the editor to edit mode. Other callers do the same with the setter: the markdown editor manager sets it to true for markdown intervals, and the insert-cell action sets it to false. One place calls `setMarkdownRendered(it, false)` as a plain function instead of as an extension. Two imports in `browserClicked`'s file for one concept, plus mixed call styles, is noise. I'll replace the getter/setter pair in the helper package with a single extension property `markdownRendered` that has a getter and a setter. Then callers can write `cell.markdownRendered = false` and read it directly.

This is purely a refactor, so behaviour must stay identical. The property's accessors should wrap whatever storage the old functions used. Every importer of the old names needs updating, including files beyond these few, and the plain-function call site must become an assignment. The condition order in `browserClicked` does not change. A test should check that a double click on a rendered cell in a writable notebook still clears the flag and enters edit mode. It should also check that newly inserted cells start unrendered.